Two spots in the school repository break on bad input. Fetching paged marks goes on parsing after the server returns an error response instead of treating the fetch as failed. Mapping lessons crashes when the server leaves out the lesson type. A failed marks request should report no data, and a lesson with no type should be kept as an ordinary lesson.

In getMarksPaged the first request runs through execute() and the code goes straight on to gather pages, without checking whether the response succeeded. On an error status that means working with a body that is probably null or meaningless. The surrounding try only catches exceptions, so a non-2xx reply slips past it. The function already returns null to mean "no result", so the simplest fix is to return null right after the first call when response.isSuccessful is false. Callers then handle it as they already handle an exception. Later pages may need the same guard, and I should check that.

In the lesson mapping, LessonType.valueOf(it.lessonType ?: "") throws IllegalArgumentException whenever lessonType is null, which takes down the whole mapping. I'll map a null type to LessonType.NORMAL and call valueOf only on non-null strings. An unknown non-null value still throws, and I leave that as it is. Tests should cover a failed marks response returning null and a null lessonType mapping to NORMAL.